In ChangePasswordViewModel_Factory, the constructor and the static create method name their parameter daggerProvider, which says nothing about what it supplies. Rename it so readers can see at once that it provides the ContentRepo. Behaviour must stay exactly the same.

The factory holds one field, contentRepoProvider, of type Provider<ContentRepo>. Both the constructor and the static create take that provider under the generic name daggerProvider. The constructor stores it in the field, and create passes it straight to the constructor. Nothing is wrong at runtime. The generic name just makes the reader match types to work out which dependency it is. The same cleanup is probably going on elsewhere, like renaming z to sameActivity and the bind$lambda$N helpers to descriptive names. So I'll give the parameter the same name as the field, contentRepoProvider, in both places.

Because the parameter now shadows the field, the constructor has to keep the explicit this.contentRepoProvider on the left of the assignment. Parameter names are not part of the Java signature, so callers of create and of the constructor compile unchanged. newInstance and the rest of the class stay as they are. No behavioural test is needed beyond the existing build and checking that the ViewModel still gets its ContentRepo injected.